Components that pull dependencies from the context's locator declare the local as the concrete locator class, or in some places the older locator, and this ties every call site to one implementation. They should depend only on the shared injection-context abstraction, so the locator can change without touching consumers.

In LeadGenActionButtonsView's constructor, ServiceLocator2.get(getContext()) is stored in a local typed as ServiceLocator2. That local is then passed to new ScopedProvider2(2, ...), LeadGenLogger.getInstance and LeadGenEventBus.getInstance. So the view names the concrete locator type even though it only hands the value on. The same pattern repeats in many views and fragments, and a few still use the older ServiceLocator. I want every site to declare the local as InjectorContext from app.feed and keep obtaining it through ServiceLocator2.get.

The smallest step is to widen the declared type and keep the factory call, not rewrite each consumer. That needs an app.feed.InjectorContext import here. It probably also needs a check that ServiceLocator2.get returns something assignable to InjectorContext, and that ScopedProvider2 and the getInstance methods accept it. Sites moving from ServiceLocator need extra care, because they switch locator as well as type. A compile across every touched file, plus a smoke test that the view still resolves its logger and event bus, covers it.